The picker click handler in AddWorkExpActivity, and its copies in the other screens that open SelectCategoriesActivity, names its key parameter `index` in some places and `category` in others. The value is a category-type key sent as "title_text", not a position. Give it one accurate name everywhere, so readers stop misreading it and the copies stay easy to compare.

Today MyOnClickListener in AddWorkExpActivity keeps a String `index` and a TextView. On click it starts SelectCategoriesActivity with `index` as the "title_text" extra and the TextView's current text as "id". The name `index` suggests a numeric position, but the value is the string key that tells the picker which category list to show. RegisterDetailActivity and ModifyCompanyActivity call the same thing `category`, and FilterJobActivity takes it in as `title`. So the same concept has three names across near-identical classes.

I'll rename the field and constructor parameter to `type` here and in every sibling listener, and also fix the doc comments that name the old field. Extra keys, request codes and what each listener sends do not change, so callers and SelectCategoriesActivity are unaffected. In FilterJobActivity I'll rename only the field and leave its constructor parameter as `title`. Because nothing changes at runtime, a compile check is enough. Any existing test that the picker still gets the same "title_text" and "id" extras should keep passing.